In the app list pages, both the user apps page and the system apps page, extracting an app's APK always reports success. The save is done in the background and any error is only printed, so the success alert with the "saved to" path appears even when nothing was written. One case is when something blocks the destination folder under external storage. The user then believes the APK is on disk when it is not. Extraction should tell the user plainly when the APK could not be saved, with a short "提取失败" message, on both pages.

Today both fragments start a BackgroundTask when the user confirms extraction. In doInBackground it opens the app's APK and hands the stream to the fragment's static saveFile, which creates the folder, replaces any existing file, copies the bytes and closes the streams. saveFile returns void and swallows every exception with printStackTrace. The UserApplicationFragment doc comment even says the caller cannot tell whether the save succeeded. onPostExecute dismisses Utils.loadDialog and unconditionally builds the Alerter "提取成功" banner. So a failed mkdirs, an unopenable output file, or a failing close all end in a success message.

The change I'm making is to have saveFile return a boolean. It starts false and is set true only after the copy loop finishes. I set it back to false if closing the streams in the finally block throws, because a failed flush on close means the file may be incomplete. Each anonymous BackgroundTask keeps the result in a field, saved, which stays false if opening the source APK throws in the caller. onPostExecute checks it first: on failure it shows a short "提取失败" toast and returns before the Alerter. I prefer this to throwing out of saveFile. Callers already wrap it in try-with-resources that only catch IOException, and a return value keeps the cleanup inside saveFile as it is. Both fragments have their own copy of saveFile, so both need the same edit. Other callers of these public static methods probably just ignore the new return value, but that is worth a check.

The test should make the write fail in a way that is certain. A plain file named "APK安装工具箱" in external storage, where the folder should be, stops the directory from being created. The test hosts each fragment in a bare FragmentActivity and waits for the RecyclerView adapter. It clicks an item's card, confirms the dialog, waits for the loading dialog to close, and asserts the latest toast is "提取失败" on both pages.